The in-app browser screen sets up its Chrome custom tab through builder calls with unclear single-letter names, so it is hard to tell what it configures and it probably fails to build against the custom tabs library. The tab should open with the accent toolbar colour, secondary toolbar colour, share item, page title and URL bar hiding.

When `URL` is non-null and non-empty, `InAppBrowser` builds a `CustomTabsIntent.Builder`, calls `b(accentColor)`, `a(colorSecondary)`, `a()`, `a(true)` and `c()`, gets the intent from `b()`, and launches it with `Uri.parse(URL)`. These names do not clearly match the builder's public methods, so the code probably does not compile against the library, and nothing says which setting each call makes. From the arguments and their order I read them as toolbar colour, secondary toolbar colour, default share menu item, show title, URL bar hiding, and build.

I will switch to the descriptive builder methods in that same order, not strip the customisation back to a bare `build()`, so that colours and options stay as intended. Some of these builder methods may be deprecated in newer library versions, and that still needs a look. Other places with similar naming probably need the same treatment. A test should check that a non-empty URL opens the custom tab with the toolbar colour set and the title shown.